The Eld "all dramas" screen no longer fits the project's current dependencies. It still imports the old SmartRefreshLayout package and the old home of StringUtils2. It checks the network through an unclear NetworkUtils.K() call, sets the status bar through a base-activity helper, fills its adapter with setData, and opens video details through the old launcher. After the library and utility moves, this screen should build against the current APIs. Its behaviour should stay the same: the offline dialog, pull-to-refresh, paging, status bar style and item clicks opening the detail page with the same arguments.

Right now the activity wires its SmartRefreshLayout listeners through the com.scwang.smartrefresh.layout classes. In onCreate it calls setAndroidNativeLightStatusBar(false), and it gates every request on NetworkUtils.K(). That gate covers the first load in onCreate, onRefresh, onLoadMore and the retry click inside showNoNetDialog. The content adapter is built with titleList and then handed the same list again through setData. An item click goes to EldVideoDetailsActivity.launchWithContentId with an empty content id, the bean's title app id, "4", "1" and the remaining arguments. The other Eld screens that move with this one use the com.scwang.smart.refresh.layout packages, NetworkUtils.isConnected(), adapter setList and EldVideoDetailsActivity.startByContent. This file has to follow the same shape or it probably stops compiling.

The fix is mostly mechanical. I'm switching the four refresh imports to the com.scwang.smart.refresh.layout package and leaving the listener bodies alone. StringUtils2 now comes from app.util. The network gate uses isConnected(). The adapter is filled with setList. The detail launch goes through startByContent with the same argument order. For the status bar I'm calling BarUtils.setStatusBarLightMode(this, false) directly. I could instead keep a helper on BaseActivity, but the other screens already talk to utilcode directly for networking, so calling BarUtils keeps the dependency obvious. Whether setAndroidNativeLightStatusBar still exists on BaseActivity, and whether other activities call it, still needs a look.

A few behaviours have to survive the swap. The code comments say page moves forward only when a request is actually sent, so a failed connectivity check in onLoadMore must not increment page. That ordering stays: the check comes first, then page++, then requestTitles(). Offline onRefresh must still call finishRefresh so the spinner stops. It also resets page to 0 and re-enables load more before the check. The retry in showNoNetDialog dismisses the dialog only after isConnected() is true and a request has gone out. onCreate still passes 2 into showNoNetDialog. I'm also updating the comments that mention K(), so they describe the call the code really makes.

There are two semantic points I can't take on trust. First, I'm assuming isConnected() answers the same question K() did. If K() meant something narrower, such as "available" with a ping, the offline paths could behave slightly differently, so that needs checking. Second, the adapter receives titleList in its constructor and then again through setList. Some adapter bases treat passing their own backing list specially, or copy it. I need to confirm that setList with the same instance leaves the list populated and later appends still show up. Otherwise the grid could come up empty. The same question applies to the sibling screens that do the identical thing.

Other code depends on this too. EldVideoDetailsActivity has to expose startByContent with the same parameter order launchWithContentId had, which the sibling call sites suggest. EldDramaAllContentAdapter has to offer setList. The build has to include the new SmartRefreshLayout artifact and a utilcode version with BarUtils and isConnected. Elsewhere, at least one sibling fragment still has a comment that talks about K() returning false. That comment should probably be reworded in the same pass.

Tests should pin down the following. With connectivity off at launch, no request is made and the blocking dialog appears in empty-state mode 2. The retry keeps the dialog open while offline, then requests and dismisses once online. Offline load-more leaves page unchanged and finishes the load. Refresh resets page to 0 and re-enables load more. Tapping an item starts the detail screen with the title app id and "4", "1" as before. The status bar still shows the non-light-mode icon style.